The image carousel view that cycles through banner pictures uses misleading or meaningless parameter and local names. The list of image URLs is called `json` even though it is plain URL strings. The first indicator dot is `localIv`. The pager adapter and page-change callbacks take `arg0`, `arg1` and `arg2`. Anyone reading or maintaining the carousel has to guess what each value means. I want these names to describe what they hold, with no change to behaviour. The same naming cleanup is happening across other parts of the app.

Today `setImageForNet` receives a `List<String>` named `json`. It returns early if the list is empty, and otherwise inflates the layout, calls `loadData(json)`, wires listeners and starts the timer. `loadData` sizes `count` from the list and adds one dot per image. It marks the first dot with `dot_focus` through a local called `localIv`. It then builds `count + 2` image views: the last image at the front, the first image at the end, and the rest in between. The values are URLs passed straight to `bitmapUtils.display`, not JSON. So the name `json` misleads, and the comment on `loadData` repeats that misleading name. The adapter's `isViewFromObject(View arg0, Object arg1)` and the listener's `onPageScrolled(int arg0, float arg1, int arg2)` carry placeholder names that say nothing about the values.

The fix is purely a rename. `json` becomes `imageUrlList` in both methods and in the doc comment, which still states the non-empty precondition. `localIv` becomes `firstDot`. The adapter parameters become `view` and `obj`. The scroll callback parameters become `position`, `positionOffset` and `positionOffsetPixels`, matching the meaning of ViewPager's callback arguments. I am not reshaping the wraparound logic or adding a size guard inside `loadData`. The early return in `setImageForNet` already covers the empty case, and changing control flow would turn a readability pass into a behavioural change.

Parameter names are not part of a Java method's signature. The overrides still match their superclass and interface methods, and callers of `setImageForNet` need no change. No public name on this view changes. Elsewhere in the same pass, some `Constants` fields get corrected spellings, such as `INVEST_RECORD_PATH`, `MY_DEBT_PATH` and `DOWNLOAD_URL`. Those are real API renames, so every reference to the old constant names still needs a look to be sure it compiles.

Because nothing observable changes, a test mainly needs to confirm the carousel behaves as before. An empty list should leave the view uninitialised. A non-empty list should produce `count` dots with the first one focused. The pager should hold `count + 2` views, with the last URL at position 0 and the first URL at position `count + 1`.